Tests that drive the game as a user does never let another screen come in front when the game starts one: an ad, the store's purchase screen, a link. The game keeps running as if nothing covered it. So the store and video tests sleep, poll the log, or pause and resume the activity by hand. That does not match what a user does, and it hides bugs in what the game does when it comes back. The test driver should act as the host: show the started screen, pause the game, then back out, so the game resumes.

Today GameDriver only starts AndroidLauncher through an ActivityController, runs frames and feeds input. When the game calls startActivity or startActivityForResult, Robolectric only records the intent on the launcher's shadow. Nothing comes in front and the game is never paused. The tests work around this in their own ways. LauncherTest polls a condition with sleeps and looper idling. StartScreenTest polls the AndroidLauncher log for "Purchase is …". LevelExtrasTest sleeps 300 ms and then calls controller.pause().resume() itself. None of these is the real sequence, and each test repeats it.

I want a single host step in the driver that keeps one pending started screen. When it runs, it first closes any screen that is already in front. It destroys that screen's controller if one was built. If the request code is non-negative (a start for a result), it delivers RESULT_CANCELED through callOnActivityResult, because backing out pays nothing; either way it then resumes the launcher. Next it takes the next started-for-result entry from the shadow. If there is one, it also drains the same start from getNextStartedActivity, so the two shadow lists stay in step. Then it pauses the launcher and returns the intent. If the intent names a component, I build and set up that activity. An implicit intent, such as a link, has no component, so I pause without building anything. A class that cannot be loaded is a test error, so it becomes an AssertionError rather than a silent skip.

The purchase flow starts its screen from a worker thread, so a single check is not enough. visitStartedScreen loops up to 300 times, sleeping 10 ms and running 0.01 s of frames each time, until host returns an intent. Then it calls host again to back out. If nothing was ever started, the second call does nothing, and the test's own assertions have to catch that.

The tests then change to use this. The await helper and the log polling go, and so do the manual pause/resume calls. Each buy, video tap or interstitial is followed by visitStartedScreen. The assertions should pin down that gems and combo items are credited once the game resumes after the purchase screen. They should also check that a video's reward shows the popup and pays after coming back, and that an unpaid purchase still logs "Error purchasing".